When someone types a date straight into the day field of the date picker in the timing constraint editor, the stored end time is wrong if the machine's clock is set east of Greenwich. In Tokyo, for example, typing 2026-03-02 stores the day before. The day a user types should be stored as exactly that day in UTC, whatever the local time zone, because these constraint windows are UTC dates.

Today the date picker puts a plain JSpinner.DateEditor with the pattern "yyyy-MM-dd" on its day spinner. That editor's formatter parses typed text in the JVM's default time zone. So "2026-03-02" typed in Tokyo becomes local midnight, which is the previous day at 15:00 in UTC. The picker then hands the Date on as a UTC value, and the day is off by one. West of Greenwich the same midnight lands later on the same UTC day, which is probably why nobody noticed. The spinner arrows work on the model's Date directly, so the problem is in how typed text is parsed and displayed.

My fix is to set the editor's format to UTC, so parsing and display both follow the UTC convention the picker already uses. I could instead shift the Date after parsing, but that would split the time-zone handling across two places and could double-correct on the spinner path. Once the format's zone changes, the text field is still showing the old rendering, so I need to set the current value on it again before I install the editor. The test sets the default zone to Asia/Tokyo, restores it in a finally block, and works on the EDT. It types the date into the editor's text field, commits it, and checks that the window's end time converts back to 2026-03-02.